In the agricultural cloud Q&A, the "我的" tab does not show the questions the signed-in user has asked. Instead it shows the empty prompt "您还没有提问，快去提问吧" even after the user has posted a question. When the user opens their question, a reply from someone else should show who answered and that person's role, for example "农户". It should never show a literal "null". Users need to find their own questions again and see who replied, so this tab and the reply's author line should work.

Today the only end-to-end check of asking covers the main list. aQuestionAskedIsListedAndTakesAReply opens the cloud, taps tv_ask_activity_main_content, fills et_question, commits, and waits until server.cloud.questions is non-empty. Nothing exercises the second tab. That is probably how the empty "我的" list and the missing role in reply headers went unnoticed. I want a test that fails on both.

The asking steps are needed again, so I am pulling them into a private ask(text) helper instead of copying them. The helper opens the cloud, posts the text and waits up to 15000 ms for the server to hold it. The existing test then calls ask(text) and keeps its assertions unchanged. In the new test I ask the same question. Then, through server.cloud.post, I have another user ("王芳", 13900000002) reply to it directly on the fake server. I do not drive a second session through the UI, because that would be slow and is beside the point. After that I reopen the cloud, check that tab 1 is labelled "我的", select it, and wait for a row with the question text in the tab's list. The list's id, nlv_fragment_course_primary, is an unclear name for the mine list, so I note that in a comment. I also assert that the empty-state prompt is not on screen, since a list and its placeholder could otherwise both be present.

Next I tap the row, follow it to the detail page, and wait for "王芳" to appear. Then I assert that the page contains "农户" and no "null", and I print texts(page) on failure. The "null" check matters because concatenating a missing role field would quietly produce exactly that string. I expect "农户" to come from how the fake server models that phone's user. This still needs a look.

The tests alone will not pass. The fake server probably has to answer the "mine" request with the questions filtered to the asking user, and it has to include the replier's role with each reply. The app side probably has to fill the second tab from that response and render the role instead of a raw field that can be null. I will confirm the endpoint and field names before wiring either side.